When an upload stream is created for a print history record, both upload-success flags in the database are supposed to be reset to false for that record. They currently stay at their old values, so a new upload can look already done.

In this constructor, the two calls to updateUploadSuccessFlagInDB (one with true, one with false as the first argument, both clearing to false) run right after traceCtx is set. That is before the imageHistoryDao lookup and before buffer is assigned from printHistory. The helper probably finds the record to update through buffer, so at that point it sees null or a stale value and the reset never reaches the matching row. The simplest fix is to make both calls after buffer = printHistory. Changing the helper to take the record as a parameter would also work, but it changes the signature and every caller for no extra gain.

One edge case is a uid that matches no row, where buffer stays null. I still need to confirm the helper tolerates null buffer without throwing. The other constructor, which takes requestTask, metaData and traceCtx, should be checked to see whether it resets the flags in a similar order. A test should build the stream with the uid of an existing record whose flags are both true and assert both are false afterward. It should also check that an unknown uid does not crash.